The ranking-small book item model does not fit the rest of the store screens. It imports helper and listener types from packages that the project does not use, and its bind hooks carry short names, so they never override Epoxy's pre-bind and post-bind callbacks. It writes a view property the item view probably does not expose under that name. Callers also cannot configure it the way they configure the grid, list and channel-free models, with chained calls such as book(...), recommend(...) and listener(...) that return the model. It should compile, be validated at bind time, and be built like its siblings.

Today BookRankingSmallItemModel keeps its data in public fields: book, recommend, sensorData, realPos, two visibility listeners, and a click listener typed as ad.ItemClickFunction. It imports HashUtil from a5. Its bind code writes realPos into a view field also called realPos. Its hooks for Epoxy are two methods named g and t. One calls validateStateHasNotChangedSinceAdded and bindBook after binding. The other runs the same check before binding. withSpanSize passes CursorBlobHandler.spanSizeCallback. Nothing lets a controller set fields through the model's own API apart from writing the fields directly.

The root problem is that this class refers to names the rest of the codebase does not share. The sibling models, BookGridItemModel, BookListItemModel and BookChannelFreeItemModel, are moving their listener types onto kotlin.jvm.functions.FunctionN and their setters onto returning the model itself, not a separate builder type. This model takes a Book, a StoreRecommend and an ItemSensorData in its click callback, so Function3 is the matching type. The @Override on g and t only compiles if the superclass has methods by those names. Epoxy's GeneratedModel contract uses handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). I rename them to those, and give the pre-bind hook the holder parameter, so Epoxy actually calls the mutation checks. The import moves to util.HashUtil. The span-size reference moves to CursorBlobHandler.INSTANCE_ZERO. The view-facing write becomes object.position = realPos, both in the full bind and in the diff bind against a previous model. I should still confirm that BookRankingSmallItem declares position, and that INSTANCE_ZERO is the full-row callback that the javadoc promises.

For configuration I add fluent setters that return BookRankingSmallItemModel rather than a builder interface, matching what the siblings now return. I could have left callers assigning public fields. But that skips onMutation, so a model already handed to a controller could change silently, and the required-attribute bits would never be set. Each setter therefore calls onMutation before writing. book, recommend and sensorData set requiredFlags bits 0, 1 and 2, which is what addTo checks. realPos and the three listeners are optional and set no bit.

On edge cases, I follow BookChannelFreeItemModel. Its required setters set the flag before onMutation and do so even for a null argument. That differs from BookListItemModel, whose recommend rejects null and leaves its bit unset. I want to keep the ranking model's behaviour aligned with the channel-free one, since both index requiredFlags the same way. realPos keeps its default of 0 when never set. In the diff bind, position is only rewritten when realPos differs from the previous model's value. The listener still goes through setListener on the view. Switching the listener type to Function3 may need the view's setListener signature to match. That probably means a change in BookRankingSmallItem and in whatever lambdas the controllers pass.

Other places need a look. Controllers that built this model through a builder type or wrote fields directly should move to the new setters. Anything that referenced a5.HashUtil, ad.ItemClickFunction or spanSizeCallback elsewhere should follow the same renames. The hashCode, equals and toString code that mentions realPos keeps using the model field, so that code should be unaffected.

A test should pin a few behaviours. Each setter returns the same instance. The setters throw once the model is frozen after being added. addTo fails when book, recommend or sensorData was never set, and passes when all three were set, including to null. Binding puts realPos into the view's position. A diff bind with an unchanged realPos leaves position alone. Epoxy invokes handlePreBind and handlePostBind, so a mutation between addTo and bind is reported. withSpanSize makes the item span the full row.